The checked-state callbacks still talk to the list adapter through a type named `l2.f`, with methods `k` and `s` whose meaning is unclear. The neighbouring click and payload handlers are moving to the BRV library's `BindingAdapter`. This handler should move with them. If it doesn't, the adapter it receives won't match its casts. It should also read in terms of models and checked positions.

Every branch must behave exactly as it does now:
- the same rows refresh;
- the same payloads are sent;
- the same items are mutated;
- rows are cleared from the checked set when check mode ends.

Today `CheckedChangeHandler` switches on a case index. Each branch unpacks position, checked and select from untyped arguments and casts the target to `l2.f`. Cases 0, 1, 2 and the last case before `else` only call `notifyItemChanged(index, "checked")`. Case 3 passes the Boolean `isChecked` itself as the payload. The `ChatMessage` branch fetches the row with `k(index)` and sets its check model. When leaving check mode, it calls `s(index, false)` before refreshing with `"onChecked"`. The annotation branches and the `BookMark` branch fetch the model the same way and only act when the item has the expected type.

The problem is the adapter type. `l2.f`, `k` and `s` are names whose intent is unclear. The handlers this one sits beside are moving to `com.drake.brv.BindingAdapter`:
- `ItemPayloadHandler` now reads `checkedPosition` and calls `setChecked`.
- `ChatItemClickHandler` uses `toggleMode` and `checkedSwitch`.
- `ListItemClickHandler` casts its scope to `BindingAdapter.BindingViewHolder`.

Once the callers pass a `BindingAdapter`, this handler's `target as l2.f` casts would no longer describe what arrives. So the target should be cast to `BindingAdapter`. `k(index)` becomes `getModel<Any?>(index)`, and `s(index, false)` becomes `setChecked(index, false)`.

I could keep the old names alive with a typealias or thin extension functions `k` and `s` on `BindingAdapter`. That would shrink the edit, but it preserves exactly the opacity I want to remove. It would also leave this file out of step with the handlers that already speak BRV's vocabulary. Going straight to the library's own API keeps every callback consistent. `getModel` is generic, so I ask for `Any?` and keep the existing casts and `is` checks after it.

Behaviour must be preserved branch by branch:
- **Payloads.** The `"checked"` string, the raw Boolean in case 3, and `"onChecked"` are each passed to `notifyItemChanged` today, so none of them should change.
- **`ChatMessage` branch.** The hard cast to `ChatMessage` still throws if the model is something else, as it does now.
- **Annotation branch.** Non-`AnnotationInfo` items are still skipped without a refresh.
- **Unchecking.** `setChecked(index, false)` runs only when `isChecked` is false, and before `notifyItemChanged`. That ordering matters: the rebind reads the checked set.

The odd bare expressions `ConvertDialog.extensionByFormat` and `SignerActivity.defaultMode` stay where they are. I'm not touching unrelated lines here.

Beyond this file, every place that constructs `CheckedChangeHandler` must hand it a `BindingAdapter` rather than an `l2.f`. That probably means the adapter setup code and the other callback classes in the same package, which still need a look. The import of `com.drake.brv.BindingAdapter` has to be added. The comment that still refers to `s(index, false)` should be checked so it doesn't mislead readers.

A test should drive each case index with a real `BindingAdapter` holding known models. It should assert three things:
- **Payloads.** `notifyItemChanged` fires for the right index with the right payload: `"checked"`, the Boolean, or `"onChecked"`.
- **Unchecking.** In the chat and annotation check-mode cases, unchecking removes the position from `checkedPosition`, while checking leaves it alone.
- **Model mutation.** `ChatMessage`, `AnnotationInfo` and `BookMark` models are mutated, and a non-matching model in the annotation case produces no refresh.